The fields that drive automatic saving of visited pages in the web view screen have misleading names. One called a URL actually holds the page title, and the pair that remembers the last save is named after downloads and MIME types. Other fields have similarly wrong names. Rename them to say what they hold, so the save logic can be read without behaviour changing.

Today onReceivedTitle stores the page title in fragment.pendingUrl. The progress handler schedules AutoSaveLinkTask only when pendingUrl is non-empty and equals the tvTitle text. The task then writes a HistoryRecord with pendingUrl in the title position and records the saved pair in downloadUrl and lastMimeType. It skips a repeat of the same pair unless more than 2000 ms have passed. The code is correct, but the names hide this. Even the comment in onReceivedTitle has to explain why a title goes into a "url" field. I am renaming rather than adding a separate title field, because pendingTitle already exists and is set alongside it. A second copy would leave two fields to keep in step.

pendingUrl becomes titleToSave, and downloadUrl and lastMimeType become lastSavedTitle and lastSavedUrl. The comments that mention the old names get updated too. On the fragment, selectedIndex and pendingReload also get names matching their apparent use, bottomBarMargin and keyboardShown. I still need to check every caller of those two to confirm the new names fit. Every reference has to move together, including the log line in AutoSaveLinkTask and BrowserTest. The test sets the field before calling run(). It should still show that the same title and URL are saved once within 2 seconds, which proves the rename left behaviour untouched.